The watermark picker's callback classes and helper functions name their MutableState parameters with a "Delegate" suffix. These values are plain state holders, not property delegates. The misleading naming should be replaced with names that describe what they are, so readers aren't confused about how the state is held.

WatermarkPickerDeleteAction holds a watermark and two MutableState holders, openIdDelegate and deletingDelegate. On invoke it clears the open menu id and records the watermark as pending deletion through setWatermarkPickerOpenId and setWatermarkPickerDeleting. Nothing is removed at that point. The "Delegate" suffix suggests `by` property delegation, but each holder is passed around as an explicit MutableState and read or written through .value in the shared helpers. A comment there even frames them as lowered `by remember` delegates. I want the names to describe what the values are, so I'm renaming them to openIdState and deletingState and leaving behaviour alone.

This is a pure rename, so it has to be consistent across the sibling callbacks: open toggle, edit, select, draft and dragging setters, rename action, and the helper functions, including renameWatermark's named arguments. Call sites that pass these by name probably need updating too, and I'll check for them. There is no new behaviour for a test to pin down. Existing tests should still pass, and compilation confirms the rename is complete.